In the questionnaire test screen, swiping between questions confuses the next and before buttons. If a user swipes forward to the last question, answers it and taps next, the answers are not submitted. Instead the screen pages to the last question again, so the user cannot finish the test. The buttons should always act on the page the user is actually looking at, and next on the last question should submit. Two related problems should be fixed at the same time. An empty server response should not crash the screen, and a failed submission should tell the user to try again instead of failing silently.

Right now `curPosition` changes only when the next and before buttons are tapped. The comment says as much and relies on that to keep it in range. But `viewpager2` can also be swiped, and nothing writes the swiped position back into `curPosition`. Suppose the user taps next from page 0 and then swipes to page 2. `curPosition` is still 1, so the check `curPosition==timuBeans.size()-1` fails. The `else` branch then pages toward an index the pager is already showing, and `submit()` never runs. The before button is out of step in the same way.

There are two ways to fix this. I could register a page-change callback on the pager, or I could read `viewpager2.getCurrentItem()` at the moment a button is tapped. Reading it on tap is simpler and cannot drift, because the pager is the source of truth at the exact moment it matters. I'll set `curPosition` from it at the top of both the `tv_next` and `tv_before` cases, and I'll reword the field's comment so it no longer claims only the buttons move it. The bounds argument still holds. The pager's current item is always a valid index. Next submits on the last page, and canNext hides before on the first page, so the pre-decrement cannot go below 0.

While I'm in this file I'll fix two more things. `getTestData` dereferences `response.body()` without a check, so an error response would throw; I'll return early when the body is null. The submit `onFailure` is empty; I'll show a short Toast asking the user to retry. `setOffscreenPageLimit(fragmentList.size())` would probably throw if the list is empty, since ViewPager2 rejects a limit of 0, so I'll clamp it to at least 1.

The test should reproduce the exact swipe case. Answer page 0 and tap next. Answer page 1, then set the pager to page 2 directly as if the user swiped. Answer page 2 and tap next. The test then checks that the result screen opens and that the stored answer is `[[1],[0],[0]]`.